When a schedule file is submitted to the automate scheduler servlet, each schedule is registered several times, once for every child element that is not INTERVAL, instead of once per schedule. When registration fails, the error page the client gets is cut short or malformed, because the declared length does not match the body actually written. Schedules with more than sixteen actual parameters lose the extra ones, and schedules with fewer may fail. Each schedule should be registered exactly once, error responses should arrive complete, and every actual parameter should be kept whatever their number.

Inside the loop over a schedule node's children, every child whose name is not INTERVAL currently triggers a full registration. The code serializes regSheduleNode with genericUtility.serializeDom and calls getScheduleInfoComp().automateSchedule, with the owner or with null, before it continues. A schedule element with several non-INTERVAL children is therefore registered once per child, and registration can also run before the interval has been read and checked. The child loop should only inspect the children. I will move the serialization and the automateSchedule/getRegSchId call to just after the loop, so each schedule node is registered once, with the same owner-or-null branch as before. I still need to check how the `break` on the interval path behaves. If it marks a rejected interval, I must confirm that path does not now fall through into registration when it should not.

In the error path, the content length is set to e.getMessage().length(). But the body is SheduleRegisteredFldBuff plus the message, and println adds a line separator. The declared length is too short, so clients cut the response off. Counting chars is also wrong for multibyte text. I will build the whole body first, with the line separator added explicitly. Then I will set the content length from its byte length in response.getCharacterEncoding() and write it with print, not println, so the declared length matches what is sent.

The actual-parameter splitting loop always runs 16 times. With fewer parameters, indexOf for "</ACTUALPARAMETER>" returns -1 and the substring arithmetic goes wrong. With more, the rest are dropped. The loop should keep going while a closing tag remains in schString. I will keep actParamCntr as the counter, since the body may still use it.

Tests should check that a schedule with several non-INTERVAL children produces exactly one automateSchedule call, with and without an owner. They should check that the error response's Content-Length equals the encoded byte count of the body, including when the message has non-ASCII text. They should also check that schedules with zero, a few, and more than sixteen actual parameters keep all of them.